The shared map base activity exposes its Google map under the field name `myLocationOverlay`, even though the field holds the whole `GoogleMap`, not just a my-location layer. Every subclass uses that one field to add markers, clear pins, set listeners, move the camera and save the camera position in onStop, and the tests read the camera through it too. The name misleads anyone reading or extending the map screens. The field should carry a name that says what it is, and map behaviour and saved camera state should stay exactly as they are.

In `TiMapActivity`, `onMapReady` stores the incoming `GoogleMap` in the public field `myLocationOverlay`, sets the location source on it, and then calls `updateMyLocation`. That method returns early while the field is null, and otherwise toggles `setMyLocationEnabled` based on location settings and permissions. `TimesMapActivity` and `RouteMapActivity` use the same field for everything else: adding markers, setting marker click and info window handlers, clearing the map, moving and animating the camera, and writing LAT, LON and ZOOM to "preferenceLatLon" in onStop, where a null check doubles as "map never loaded". The field name reflects only one of these uses.

I'll rename the field to `googleMap` and change every reference to match: the base class, both subclasses, and the test that reads `getCameraPosition()` and calls `moveCamera` through the field. Keeping the old name and adding an alias would leave two names for one object, and since the field is public, a stale name would only fail at compile time anyway. The nullness semantics stay intact, so the onStop guards and the early return in `updateMyLocation` keep working the same way. Comments that mention the field by name, such as the one in `TimesMapActivity.onStop`, need updating too. Some comments still say "overlay" in a looser sense, and I'll review those. Other subclasses or code that touch the field probably exist, and a project-wide search should find them.

No behaviour changes, so the existing tests are the check. They should still verify that the map opens centred on the destination, that the my-location button recentres the map, that user camera moves drive the pager, and that the camera target and zoom saved in onStop are restored on reopen, now read through `googleMap`.